The action-dispatcher tests no longer build against the current view-model and settings classes. Report settings now depend on the account manager. The credential list now needs a credential client. Sign-up no longer goes through a separate account creator: it uses the school sign-in, which is backed by the school database. These tests build the view models by hand with the old constructor shapes, so the suite fails before any dispatch behaviour is checked. The tests should build and run again and keep checking the same navigation outcomes: login, assignment edit and sign-up leading on to account creation.

This test class creates view models directly instead of resolving them through a container. In the school-to-login case it builds a LoginViewModel with `new ReportSettings(null)` and a no-arg `CredentialList`. The assignment-edit case wraps a Koin root scope in `wh.a_2` and passes only that to ReportSettings. The sign-up case gives SignupViewModel a no-arg `accounts.AccountCreator`. Those constructors now take different arguments, so each call site has to follow. ReportSettings takes an `accounts.AccountManager` as a second argument. CredentialList takes a `credentials.CredentialClient`. SignupViewModel takes a `SchoolSignIn` built over a `RespectSchoolDatabase`.

The login and task-runner tests are moving to an `AppHost` that opens view models from a route. I could do the same here, but that would rework a much larger file. The point of these tests is to drive the dispatcher with hand-built view models and check `destination(...)`. So I am keeping the direct construction and only supplying the new collaborators inline, as DispatchLambdaTest does. For the assignment case, ReportSettings still gets the Koin-backed `wh.a_2`, which provides AssignmentService. The AccountManager is just appended. In the login case the settings scope stays null. That only works if nothing on the login path reads from the scope or needs a real account from the manager. I still need to check that against ReportSettings and AccountManager.

The assertions themselves should not change. The school step still leaves `nameError` null and routes to `LoginRoute` with the school URL. The assignment edit still ends on a `LearningUnitListRoute` with a result destination. Sign-up with role PARENT and login "p1" still lands on `CreateAccountRoute.INSTANCE` after the main looper idles. One thing needs care: SchoolSignIn with a fresh `RespectSchoolDatabase` must not be called during those sixteen dispatch steps, or must tolerate an empty store. Otherwise the sign-up test would fail for reasons that have nothing to do with navigation.